The reader activity carries leftover oddities that make it harder to read than it needs to be. It keeps a public field that only holds a reference to itself and passes that alias wherever a context is needed. It casts a view lookup that has no need of a cast. Its web asset loader setup uses confusing names, so the builder is called "assetLoader" and the built loader "assetLoader1". I want this cleaned up so the code says what it means, with no change in behaviour for receivers, TTS, the API client or the WebView. The same cleanup is going on in the other activities and adapters.

Today LocalReader declares `public final LocalReader self = this;` and uses `self` in most places a Context is wanted. That covers the two LocalBroadcastManager registrations in onCreate, ApiClient.getInstance, the ProgressDialogBuilder, the ReaderWebViewClient constructor, the TextToSpeech constructor, and the two unregistrations in onDestroy. `self` is always the same object as `this`, so the field adds nothing. It does make the reader wonder whether some other context is meant, and it puts a public field on the activity's surface. Some calls in the same method already pass `this` directly, such as EdgeToEdge.enable(this), the AssetsPathHandler and TtsInitListener(this). The mix of `self` and `this` is noise.

The plan is to drop the field and write `this` at each use. I could instead keep `self` and use it everywhere, but that keeps an alias the language already provides. Inside onCreate and onDestroy, `this` is the activity, because none of these calls sit inside an anonymous class where `this` would mean something else. That matters most for the receiver pairs. The comments say the receivers registered in onCreate are unregistered in onDestroy and the two lists must stay in step. LocalBroadcastManager.getInstance with `this` resolves the same way as with `self`, so the register and unregister calls still reach the same manager and the same receivers, readStatusReceiver and copyTextReceiver. I keep both lists exactly as they are, with the same actions, "UPDATE_READ_STATUS" and "COPY_TEXT_COMMAND".

Because the field is public, I need to check whether any other class reads `localReader.self`. The other activities are getting the same cleanup, with Main dropping its own `self`. Still, anything that reaches into LocalReader, such as ReaderWebViewClient, TtsInitListener or the broadcast receivers, needs a look to confirm none of them uses the field. If one does, it should use the instance it already holds.

The `(ConstraintLayout)` cast on `findViewById(R.id.progressLayout)` is redundant, since findViewById is generic and infers the type from the target field. Dropping it matches the neighbouring lines for downloadLayout and readerLayout, which have no cast. Nothing changes at runtime.

For the asset loader, the builder currently sits in a variable named `assetLoader` and the built loader in `assetLoader1`. I rename the builder to `assetLoaderBuilder` and give the built WebViewAssetLoader the plain name `assetLoader`, which then goes to ReaderWebViewClient. The domain, "books.example", and the "/assets/" path handler stay as they are. The WebView settings after that, JavaScript, DOM storage and content access, are left alone.

This is behaviour-neutral, so the tests are regression checks. Opening and closing the reader should still register and unregister both receivers, with no leaked-receiver warnings and no broadcasts reaching a destroyed activity. Read-status updates and copy-text commands should still arrive while the reader is open. Local assets should still load through the books.example domain, TTS should still initialise, and requestRead should still run when classRunned is set. A clean compile is the main guard against a stray reference to `self` somewhere else in the project.